Several activities in the app use names that hide what they hold. In the login screen the password tab's view is called mTvCPsdLogin, and the countdown timer for "get verification code" is mMounTime. Its settings are startTime and endTime, though they are really the total duration and the tick interval. A parsed channel object is called invition. The other code-sending screens share the same confusing timer names. I want these renamed to describe what they are, so the login and code-sending flows are easier to read and maintain. Behaviour must not change.

The login activity holds two tab TextViews, mTvCodeLogin and mTvCPsdLogin. The stray "C" in the second name reads like a copy-paste slip from the first. Nothing in the code explains it, and it makes the click handler's tab-switching block harder to scan. In that block each branch restyles both tabs: text size 17 or 11, colour color_0 or color_6, bold or normal typeface, underline background. Renaming the field to mTvPsdLogin is enough to make the pairing obvious. The view ID tv_psd_login and the tag "1" stay as they are.

The timer fields are worse. MyCounTime is built with (startTime, endTime), set to 60*1000 and 1000. Read as a time range, endTime=1000 suggests the countdown stops at one second. That is not what happens. The arguments go to a CountDownTimer-style base class as the total duration and the tick interval. Android's CountDownTimer names these millisInFuture and countDownInterval. Reusing those names lets anyone who knows the framework read the values correctly. I'm also renaming mMounTime to mCountDownTimer, which says what the field holds. I'm keeping the class name MyCounTime. It is declared in several places, and renaming it would widen the change for little gain. The field names carry most of the confusion.

The onInstall callback parses appData.getData() into a ChannelBean and reads getMethod() into mMethod, the channel code (渠道号). The local is called invition, which suggests an invitation. I'm renaming it to channelBean to match its type. The null check and the assignment stay the same.

The same timer pattern is copied into the other code-sending screens: the registration screen, the change-phone screen and the change-password screen. I'll apply the same field renames there so the naming is consistent across the app. The change-password screen declares its own inner MyCounTime. I'll rename that constructor's parameters to millisInFuture and countDownInterval as well, since it simply forwards them to super. The other screens probably have their own inner timer classes too, and I should check whether their constructors need the same treatment. While I'm there, I'll fix a few misleading locals in the change-phone dialogs. tv_succer holds tv_getcode_again, tv_off holds tv_ok_dialog, and mIbName holds ib_close_dialog. In the search-record screen, a local named Button shadows the class name, and it becomes backBtn.

Every reference has to move together. For the timer that means construction in onCreate, start() in the code-sending path, and cancel() in onDestroy. For the password tab it means setTag, setOnClickListener and all the styling calls in both switch branches. Because these are private fields and locals, a missed reference fails to compile rather than misbehaving at runtime. The build is my main guard. I'll also search for the old names across the project to confirm none survive in comments or other files.

Nothing behavioural should move. The durations stay at 60 seconds with a one-second interval. The cancel-before-super ordering in the login onDestroy stays, as does the cancel-after-super ordering in registration. The phone validation before start() also stays. A manual check is still worth doing. Switch tabs and confirm the styling flips, request a code and watch the countdown run for the same length, and leave the screen mid-countdown to make sure cancel still fires.